When the check-room request to /ClientAPI/checkroom fails at the network or HTTP level, nothing happens. The room observer is never told, so callers can wait forever with no way to show an error or retry. A failed request should be reported to the observer as a failure.

Right now the check-room call posts through HttpHelp with a ResponseCallBack. Only the success path reaches mRoomObserver. The failure override is empty, and the comment above the post says plainly that a failed request is ignored. So any UI waiting on onCheckRoom gets no callback at all when the request fails. That is the whole problem.

I'll make failure call mRoomObserver.onCheckRoom(-1, null), guarded by the same null check on the observer. I'm passing -1 with a null response instead of forwarding statusCode or errorResponse. That gives observers one clear signal that the request failed, separate from whatever codes the server returns. It still needs a look whether -1 can clash with a real server result value, and whether existing observers handle a null second argument. No join should happen on failure, so I'll leave the join logic alone and update the comment to match. A test should make the post fail and check that the observer gets exactly (-1, null) once and that no join is attempted. It should also check that a null observer causes no crash.